The test helpers let state leak from one test to the next inside the same JVM. Open database managers and the EventBus default instance, with its registered subscribers, carry over after login, so a later test does not start the way a fresh app process would. Separately, the helper that fetches a list row builds and binds a detached view holder rather than the row the RecyclerView actually lays out, so tests may not see what the screen shows. Tests should start clean and read real laid-out rows.

Today login() resets only the fast-click guards, setting lastClickTime to zero on ToastUtils and ClickUtils. It leaves alone the static caches that a real process restart would also wipe: the managers held by DbManagerFactory and EventBus's defaultInstance. A test in this JVM can therefore reuse a database manager opened by an earlier test, or post events to subscribers from activities that no longer exist. I clear both through AppHost.forget, naming the class and field, since that keeps the reset next to the click guards and leaves the production classes untouched. I still need to check that forget fits each field's type, and that nothing later in login() expects those managers or subscribers to survive.

row() currently calls createViewHolder and bindViewHolder on the adapter directly. That gives a holder the list never attached, so layout, click wiring done through the RecyclerView, and anything that depends on being a child are all missing. I have the list scroll to the position, look it up again, and ask findViewHolderForAdapterPosition for the real holder. If layout hasn't run, for example because the list isn't measured, the result can be null. In that case I fall back to the old bind-by-hand path, so callers always get a view back.

A test should check two things. A subscriber registered in one test must no longer receive events after the next login(). And for a row that is off screen, row() must return a view that is an attached child of the list.